Several test classes (the screen tests, the ranking/discover tests, the base-screen tests, the room extras tests) each carry their own private copies of the same small helpers. These include opening the song-booking screen for anchor1's room, unwrapping a pull-to-refresh list, reading a list's rows as text, finding a pager page, confirming the latest dialog, and waiting a moment for replies. The copies have drifted apart in small ways and make each test file longer than its actual jobs. Each job should be written once and shared, so the tests read the same way and behave the same way.

Right now ScreensTest defines its own versions of several helpers. songs() builds BookAnchorSong with the anchor id "10001", live name "8001" and price "500", then calls settle(). page() walks the support fragment manager and returns the view of the first fragment of the requested class, or throws. There are two list() overloads that unwrap a PullToRefreshListView. rows() and texts() join every TextView's text with "|". confirm() clicks the positive button of the latest AlertDialog. coin() reads the coin field from getProfile. settle() waits about 300 ms. profile() builds UserHomeAct. BaseTest has its own openSongs() with the same extras but no settle, plus its own list(). RankDiscTest has its own page/find pair and a rows/texts that joins visible texts with spaces and trims. These are the same jobs written three or four times, and the copies no longer quite agree.

I want each of these to live once in the shared AppTest base and have the test classes call it. In ScreensTest that means dropping the private copies and calling openSongs(), page(), list(), settle() and the rest from the base. The host() helper stays and keeps calling settle(), which now comes from the base. The imports that only served the removed helpers go too: AlertDialog, DialogInterface, ViewGroup, JsonParser, PullToRefreshListView, ArrayList and List. The one call site that used songs() switches to openSongs(). Assigning the result to a FragmentActivity still works, since BookAnchorSong was already returned as one. Whether profile() is still needed anywhere is something I still need to check before deciding where it goes.

I could have kept the helpers local and only aligned their bodies. But the drift between the copies is exactly the problem, so a single definition is the point. It also matters that these are static methods on subclasses of AppTest. A subclass static with the same signature but a different return type would not compile against the base one. That is why RankDiscTest's fragment-returning, waiting version gets a distinct name (shownPage) and is built on a shared fragment() lookup, instead of shadowing a base page() that returns a View. RankDiscTest's rows(Fragment) becomes a thin call to the shared rows(list(...)).

The edge cases are in the details that differed between copies. ScreensTest's songs() settled after setup, but BaseTest's openSongs() did not. The shared openSongs should settle, or every caller that relied on settling has to be checked. The row format is the bigger one. RankDiscTest asserts strings like "星空 100", which come from space-joined visible texts, while ScreensTest's texts() used "|" and ignored visibility. The shared rows() can only produce one format, so the assertions in whichever class used the other format need a look and probably an update. page() in ScreensTest threw when no page matched. I want the shared one to fail just as loudly rather than return null.

Other classes change alongside. BaseTest loses its openSongs() and list(). RankDiscTest loses its page/find/texts. RoomExtrasTest drops its own room controller and @After teardown in favour of a shared enterRoom() and a typed open(). The base will then probably have to close the room's socket and timers before the server stops, and I need to confirm that it does.

As for tests, there is no new behaviour to pin down, so the existing suites are the check. bookedSongsAreShownAndASongBookedByNameJoinsThem should still see exactly one booked song after the sendSongEx post. The rich-rank rows should still read "星空 100" at position one. The room-extras tests should still leave no room running after each test.